Several of the game tests each carry their own private copy of the same helper, which simulates a player right-clicking a block. The copies sit in the ear-and-bloom, research table, vis device and arcane workbench tests, and probably in others too. The ear test's copy only handles an empty hand, while the others take an item stack. This duplication means any fix to how a right click is simulated has to be repeated in every test. There should be one shared way for the tests to do a block right click, and every test should use it.

Today each job test defines a private static use method. It puts the given stack in the player's main hand, then calls player.gameMode.useItemOn with a BlockHitResult. The hit aims at the centre of the block, faces Direction.UP, and is not inside the block. The bodies are the same everywhere except for the ear test's two-argument form. That form hard-codes ItemStack.EMPTY and comments that it mimics the client's empty-hand click. Because the logic is copied, each file also imports Direction, BlockHitResult and Vec3 only for it.

I'll move the three-argument version into the shared launcher class TCLaunch, which the tests already use for player(), floor(), putIn() and launcher(). It's a better home than a new test base class, since these tests don't share a superclass and already call TCLaunch statically. I'll drop the ear test's empty-hand overload rather than keep it. Passing ItemStack.EMPTY explicitly at each call is clearer and matches how the other tests already click with an empty hand. In each test file I delete the private helper and the imports that only it used. Imports still used elsewhere, such as ItemStack, ServerPlayer and BlockPos, stay. In the ear test, ServerPlayer and ItemStack are still needed for the player variable and the EMPTY constant.

Behaviour must not change. The shared method has to keep setting the main-hand item before useItemOn, because interactions like the workbench conversion read the held stack. The ear test still has to see the two clicks on the ear, the note-block plays, POWERED flipping, the neighbour signal and the reset after ten ticks. Those existing assertions pin the equivalence, so I only need them to keep passing.